The personal-info edit screen calls its date picker, click and text-change bindings, and image picker through unclear single-letter methods and package paths, such as d.i.a.c.a.a(...).a(1, TimeUnit.SECONDS).d { }. Nobody can tell which option each call sets, and the code does not line up with the published APIs of those libraries. The screen should use the libraries' real, readable calls and the presenter's current method names, with the same behaviour. That means the same throttling, picker limits, request codes, save rules and avatar handling. The goal is a screen that can be read, reviewed and changed safely.

Right now the activity reaches every third-party library through opaque names. The birthday picker is built with d.b.a.g.b(this) { date, _ -> }, configured with a(2F), a(birthCalendar, nowCalendar), b(Color.BLACK) and a(Color.BLACK), finished with .a(), opened with .j() and seeded with .a(calendar). Click handling goes through d.i.a.c.a.a(view).a(1, TimeUnit.SECONDS).d { }. Text watching goes through d.i.a.d.a.a(tv_name).d { }, and the image picker is a long chain of d.o.a.a calls. The logic is sound, but I can't tell what each call configures, and overloads such as a(...) and b(...) each carry several meanings.

The fix is to name the calls against the libraries behind them. Those are the pickerview TimePickerBuilder, RxView and RxTextView from rxbinding2, and Matisse with MimeType and CaptureStrategy. I work out each mapping from argument type and position. For the picker, a(2F) is the line-spacing multiplier and the two-calendar a(...) is the allowed date range. b(BLACK) and a(BLACK) are the submit and cancel colours, .a() builds, .j() shows and the single-calendar .a(...) sets the date. The click chains become RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { }, and the name watcher becomes RxTextView.textChanges(tv_name).subscribe { }. The Matisse chain reads in order: choose PNG and JPEG, countable(true), maxSelectable(1), capture(true), then the theme R.style.mlgb. After that come a CaptureStrategy with the existing file-provider authority, restrictOrientation(-1), thumbnailScale(0.85f), the Glide engine and forResult(110). The result side uses Matisse.obtainResult(data).

I could wrap these libraries in small local helpers. That adds a layer for little gain, though, since the library names already say what each call does. A straight one-for-one rename keeps each line's behaviour traceable.

Behaviour must not drift. The birthday callback still stores seconds (date.time / 1000) and formats the slash date. The default picker date stays 1995-01-01 with month index 0 when no birthday is set. The avatar click keeps its permission compose for camera and storage and has no throttle. Every other click stays throttled to one second. Request codes 110 and 111 stay the same in both the launch and onActivityResult paths. Only the first selected image is cropped. The save button's rule stays: a trimmed name of at least 2 characters, checked once up front and again on each change. The idCard_status branch still sends non-zero to PersonalErrActivity and zero to the under-review toast.

Other pieces need to match. The presenter's names differ from what this screen calls. Saving with a cropped bitmap becomes uploadAvatarAndUpdate, saving with the existing avatar string becomes updateUser, and the initial load becomes showUserInfo. So the two overloaded saveUserInfo calls split by intent. The module import needs to point at app.di.UserDetailViewHolder, kept under the ModifyPersonalModule alias. That way the existing Dagger builder call still reads the same, and DaggerModifyPersonalComponent's modifyPersonalModule(...) takes that type. The presenter and injector wiring should get a quick check that the constructor arguments line up.

A test should pin the parts a rename could silently break. The picker range should run from birthCalendar to now. A chosen date should be stored in seconds. Save should be disabled for a one-character trimmed name and enabled at two. Save should call the bitmap path when croppedBitmap is set and the avatar-string path otherwise. The image picker should launch with request code 110 and allow at most one selection.